The notification code uses bare literals where the platform has named values: the string "notification" for the system service, and the API levels 26 and 21 in version checks. Other notification code also sets the audio stream to -1. Readers have to know what each magic value means. The code should use the platform's named values so its intent is clear, with no change in behaviour.

In MessageNotificationHandler the NotificationManager comes from context.getSystemService("notification"). Channel creation is gated on SDK_INT >= 26, and the accent colour #00bce4 is gated on SDK_INT >= 21. These literals are equal to Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Using those names keeps the same values and the same >= comparisons, so the behaviour stays the same. Readers no longer have to map numbers to Android releases, and the names explain the existing comment about channels arriving in API 26. I keep the >= form instead of inverting or restructuring the checks, because the point is readability, not logic.

The same cleanup belongs in AccountManager, which has two SDK_INT >= 21 checks, and in ThreadMessageNotificationHandler. Both set audioStreamType = -1, and that becomes Notification.STREAM_DEFAULT, which has the value -1. No behaviour changes, so tests only need to confirm that notifications still post. That means a channel on API 26 and above, and a colour on API 21 and above.